The assignment list rows are built but never filled in, so each homework row shows empty columns. Each row should show the homework's title, the class it was assigned to, its start and end dates, and its status, so teachers can read the list at a glance.

AssignmentCell builds its row in createView, where it adds the title, target, time and status text views and a menu button. Nothing ever writes to those views, though, so the row stays blank. The data for each row is an SShareAssignment. I'll override bindItem, cast the data to that type, and set title, name, the startDate–endDate range and getWorkcellStatus() into the four text views. The cast assumes the adapter only hands this cell SShareAssignment items. Another data type would throw, and that seems right for a mismatch. Dates are formatted with String.format with no locale or date formatting, so they show in whatever form the model holds them.

For bindItem to reach the right instance, the cell stored in the view's tag has to be the one whose fields were set up. If createView already tags the view with a cell of its own, CellCreatorImpl would overwrite that tag. So it should only set the tag when the existing tag isn't an instance of the cell class. A test should bind a sample assignment and check all four texts, including the date range string.